Several Robolectric test classes each start the API stub server on a free port and point the app at it by setting the API URL system property, repeating the same two lines every time. PushTest also repeats the cast-and-shadow lookup for the web view. The setup should live in one shared place, so the tests stay short and consistent and a change to the wiring only has to be made once.

Right now PushTest, AccountTest and WebTest each build an ApiServer on port 0, start it, and put the returned address into FetchServiceBase.PROPERTY_API_URL. PushTest also reaches into the activity, casts the view with id webview_load_password to a WebView, and takes its shadow, which is exactly what WebTest's private web helper already does. Host already owns the test environment: Host.start sets that property to a dead address. A Host.api() that starts the stub and sets the property belongs next to it. WebTest.web only needs to become package-visible so that PushTest can reuse it instead of copying it. After this, PushTest no longer needs the FetchServiceBase import.

AccountTest and WebTest also clear the property after stopping the stub. That cleanup can go, probably because Host.start sets the property again before each test. I should check that every test calls Host.start first, or a stale URL could carry over from one test to the next. api.stop() stays in each finally block or @After. The tests themselves should still assert the same things: the start URL contains fcm_token=new-push-token&, and device info for that token reaches the stub.